The builder for the text-piece gift frame has drifted out of step with the rest of the proto package. It still points at the old header message type, the old descriptor holder and the old builder-parent type. It also declares overrides and a `clear` signature that the protobuf runtime does not accept, so the package no longer compiles.

The builder should line up with the current message classes and the runtime's `GeneratedMessageV3.Builder` contract. Its behaviour must not change: merging headers, building, clearing and nested-builder notification should all work as before. Sibling builders need the same treatment so the whole package builds again.

Today `Builder17` keeps a `count` and a `header` typed as `Message10`, plus a lazily created `headerBuilder`. The merge path handles headers directly through `header` only when there is no `headerBuilder`. In that case it folds the held header and then the incoming one into a fresh builder taken from the default instance, so neither source message is changed. `getHeaderFieldBuilder` seeds the nested builder from `header`, or from the default instance when `header` is null. `buildPartial` copies both fields into a new `Frame`. The type names, the `defaultInstance` field, the `MessageProtos` descriptor holder and the constructor's `GeneratedMessageV3.BuilderParent` no longer match what `Frame` and the other message classes expose. `Frame` now holds its header as `TextPair` with `DEFAULT_INSTANCE`, and reads its descriptors from `RecordProto`.

Several declarations also fight the runtime directly. `resetFields` calls `super.clear_2()`, which is probably not a method on `GeneratedMessageV3.Builder`. The `_2` helpers (`build_2`, `buildPartial_2`, `clear_2`, `getDefaultInstanceForType_2`, `clone_2`, `mergeFrom_5`) carry `@Override` but override nothing, and each one is a compile error. `clear()` returns `MessageLite.Builder`, which is not a covariant match for the superclass's `clear()` returning the builder's own type parameter.

My plan is to retype everything header-related to `TextPair` and `TextPair.DEFAULT_INSTANCE`, including the casts out of `headerBuilder.getMessage()` and `build()`. Descriptor lookups move to `RecordProto`. `resetFields` should call `super.clear()`. This is the real runtime clear, which resets unknown fields. It does not re-enter our own `clear()`, because a `super.` call binds to the superclass implementation, so there is no recursion between `clear()` and `resetFields`. `clear()` will return `Builder17`, which satisfies `GeneratedMessageV3.Builder<Builder17>`. I'll keep the `_2` helpers but drop their `@Override`, so any remaining callers still resolve.

`ensureFieldAccessorsInitialized` gets a raw `(Class)` cast on the builder class to get past the generic bound. I'd rather not loosen the class hierarchy just to satisfy that signature.

The constructor takes a `BuilderParents.Parent`, because `Frame.newBuilderForType` will pass `builderParent::markDirty`. That means `Parent` has to be a functional interface. I still need to check that `super(parent)` accepts it, presumably because it extends or adapts the runtime's `BuilderParent`. Otherwise, edits made through a child builder would stop reaching the parent.

The behaviour to preserve is all in the lines I keep. A zero count never overwrites. A held header is merged first and the incoming one second. `getHeader` on `Frame` never returns null. When a `headerBuilder` exists, `header` is null and the value lives in the builder. `resetFields` zeroes `count`, nulls `header` and drops the builder, so the next access starts from the default header.

The same pattern has to reach the sibling builders. `RecordBuilder2` needs `Record.DEFAULT_INSTANCE`, `RecordProto`, a `clear()` returning the generic builder, and `super.clear()` in `clearFields`. `RecordBuilder3` now builds `ImageContent`. `Frame` moves to `SwitchingParser` and to `StateMappers.hashCombine` for the header hash term, and that term must give the same value as before. I'll also sweep the package for any other caller of `clear_2` on a superclass.

Tests should pin down several things. Merging two frames that both carry headers should yield a header equal to the field-wise merge, with both inputs unchanged. Merging into a builder that already has a `headerBuilder` should go through the nested builder. `clear()` followed by `build()` should equal `Frame.DEFAULT_INSTANCE` in its known fields. `getDescriptorForType()` should return the text-piece-gift descriptor. Finally, a builder obtained through `newBuilderForType(parent)` should call `markDirty` on the parent when its header is edited.